Every Robolectric test that talks to a local mock API server repeats the same setup and teardown by hand. Each one starts a MockWebServer on 127.0.0.1, points the "reader.api.url" system property at it, and clears the cached BookApi instance. Afterwards it shuts the server down and resets both again. TaskActivityTest, LoginActivityTest, UserSignViewTest and others carry their own copy. This is noisy, and a test that forgets one step can leak state into the next. The wanted outcome is a single shared way to get that server lifecycle, so each test only has to say what the server answers.

In TaskActivityTest, setUp installs a Dispatcher on the MockWebServer and then starts it on 127.0.0.1 with port 0. It sets "reader.api.url" to the server's root URL and nulls BookApi.instance so the next API call builds against the mock. tearDown reverses all three steps: it shuts the server down, clears the property and nulls the instance again. It also resets MainActivity.sAcountInfoResult and logs the user out. The same block appears almost word for word in LoginActivityTest, UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest and BookRoomTwoLevelActivityTest.

I want a JUnit rule, ApiServerRule, that owns the server and does that start and configure, stop and reset cycle around each test. A base test class would also work. But a rule composes with RobolectricTestRunner without forcing an inheritance chain, and each test keeps its own @Before for app-specific state. Each test exposes `api` as a public @Rule field and keeps `server` bound to api.server. That way the existing enqueue and setDispatcher calls stay unchanged.

Ordering matters. The rule has to start the server before the test's @Before runs and tear it down after @After. That is how JUnit 4 rules wrap methods, so it fits. Tests still enqueue responses and set dispatchers in @Before, before the activity is built. In TaskActivityTest the session and logout handling stay in the test. Where a test's @After held nothing but the server cleanup, the whole method and its import go away; LoginActivityTest also loses its @Before. To verify, every converted test should still pass, each run should get a fresh server with BookApi rebuilt against it, and the property should be cleared afterwards.